Callers that talk to the server have no way to log an error message together with its exception, to record an exception for a report, or to log the body of a failed HTTP response. Failures reach the journal without the server's explanation, so they are hard to diagnose. The log class should cover all three.

AppLog already routes everything through tag() and text() into Log.e or warn, and logException does the journal work. It also keeps y() as a short name for logException that BlacklistAdapter uses. New request code, such as the WebDAV controller and the element link lookup, probably wants three things the class lacks. The first is an error with both a message and a Throwable. The second is a named "record this exception for the report" call. The third is a way to see what the server returned when a request fails. For the second I make recordException delegate to logException, the same way y does, so the journal stays in one place.

For the response body I read connection.getErrorStream() inside try-with-resources. That stream can be null when there is no body, so I skip logging in that case. An IOException during the read should only produce a warning and not propagate, because logging must never break the caller. I reuse StringUtils.readStream to read the body and tag the entry "HTTP" along with the URL. Whether readStream exists in text.StringUtils with that signature still needs a check. A test should cover three cases: a connection with a null error stream logs nothing, a body is logged together with its URL, and a failing read produces the "no error body" warning.